The lobby's social row offers only Friends and Chat. New players have nowhere in the lobby to learn how the game is played, so they either guess or leave the app to look for help. We want a third entry in that row, labelled "HOW TO PLAY", that opens the how-to-play video card on top of the lobby, the way the friends panel and the operator chat open today. Closing the card should return the player to the lobby as it was. The match-invite popup should keep working while the card is open.

Right now `showLobbyOverlays` keeps three pieces of remembered state: `friendsOpen`, `chatOpen` and `dmWith`. It draws the Friends and Chat buttons in a row, with an 8-unit spacer between them. Each button's click is a `StateResetAction` over its own flag. Once the row ends, the function checks each flag in turn and draws the friends panel or `ChatUi.SupportChatScreen`. Each overlay gets a `StateResetAction` on the same flag, probably so it can close itself. There is simply no entry point for a tutorial, so the gap is a missing button plus a missing overlay.

I'll follow the same pattern instead of inventing a new navigation path. I add a third boolean state, `howToPlayOpen`, defaulting to false, through `SecureChatPaneKt.state`. A spacer and a third `K.Z_2` button go after Chat and before `SecureChatPaneKt.end`, so the button sits inside the same row. Its label is "HOW TO PLAY" through a `ScopeLauncherLambda`, and its click is `StateResetAction(12, howToPlayOpen)`. In the overlay group I render `HomeScreenKt.WebPage` when the flag is set and pass it `StateResetAction(21, howToPlayOpen)` to dismiss. Putting it in the group, rather than navigating away, keeps the lobby composed underneath and leaves `showMatchInvitePopup` running.

I still need to confirm a few things. The integer tags 12 and 21 must map to the right behaviour inside `StateResetAction`: 12 should set the flag open and 21 should clear it. I can't assume this from the existing 11 and 19. I also need to check that `WebPage` points at the video card. The composer group keys I pick must not collide with ones used nearby. Nothing stops more than one flag being true, so the how-to-play card could stack with chat, just as friends and chat can today.

A test should pin down three things. Tapping "HOW TO PLAY" shows the card. Dismissing it hides the card and leaves the other overlays' state untouched. An incoming invite still surfaces while the card is open.